After a backup restore, whether it commits or rolls back, the code clears the shared in-memory bitmap cache by casting the pool's cache to a type it may no longer match. The same happens after checkpoint recovery in the async runner. These casts need to match the cache type the shared pools now hold, so clearing stale icons never breaks the restore path.

In the restore flow, after `assets.commitStagedAssets()`, the code casts `SharedHolder.SHARED_POOL.cache` to `IconMemoryCache` and calls `evictAll()`. Both catch paths do the same after `rollbackRestore(...)`: the one that rethrows `backupException` and the `RuntimeException` one. The async runner does the equivalent with a `MemoryCache` cast on `CacheHolder.INSTANCE.cache` once `tryRecoverBackup` succeeds. Those are two different cast types for what is probably the same kind of cache. The shared cache is probably being unified under `BitmapLruCache`. If so, the old casts would throw `ClassCastException`. On the rollback paths that would hide the original `backupException`. On the commit path it would skip `finishStagedCommit` and the checkpoint step.

I am keeping the explicit casts and switching every one to `BitmapLruCache`, not adding a new eviction helper, so this stays a type fix only. I still need to check that `BitmapLruCache` really exposes `evictAll()` and is what the pools are built with. I also need to search for other leftover `IconMemoryCache` or `MemoryCache` casts. A test should run a restore through success, a backup-exception rollback and a runtime-exception rollback. It should assert that the cache ends up empty and that the original exception propagates, not a cast error.